The registration screen and many other screens reach the event bus through the unclear single-letter class `c.a.a.d`, calling methods like `a()` and `d()`. That hides what the code does. These calls should read as plain greenrobot EventBus usage (`EventBus.getDefault().post(...)`), so posting, registering and unregistering are obvious and easy to maintain.

In RegistActivity, the success dialog's click handler dismisses the dialog. It then calls `d.a().d(new LoginChangedEvent(true))` before handing the user entity to `LoginActivity.startAutoLogin`. Across the project the same class serves as the bus: `a()` returns the instance, `a(this)` registers, `c(this)` unregisters and `d(event)` posts. I map each of these one-for-one onto `EventBus.getDefault()` with `register`, `unregister` and `post`. In this file only the import and the single post need to change.

I am not wrapping the bus in a project helper, because a direct, readable call is the whole point. The risk is a wrong mapping. If `c.a.a.d` is not really the same default instance that subscribers register on, `LoginChangedEvent` never arrives. I still need to check that the greenrobot artifact is on the build path, and that no file in the project still uses `c.a.a.d`. A test should confirm that a registered subscriber receives `LoginChangedEvent(true)` when the dialog is confirmed.